The view binding classes, starting with the working-days layout binding, look up each child view through a helper called a_2.a from a package named q1. The name says nothing about what the call does, so readers have to trace it to understand the binding. Every binding in this set should instead use the standard AndroidX view-binding lookup that the rest of the Android world recognises. Each class should keep the same views, checking order and missing-view behaviour as it has today, so the rename costs nothing at runtime.

Today the working-days binding's bind method runs through a labelled missingId block. For each ID (ViewIds.v0, k5, B7, Za, ab, Cc, Yc, wd, ce, Pe) it calls a_2.a(rootView, id) and casts the result to ImageButton, WorkingDayView, Button or RelativeLayout. On the first null it breaks out, so the error reports the first absent view. The logic is fine. The trouble is the lookup helper. Its name is unclear, and it comes from a package, q1, that a reader has no reason to trust or recognise.

The plain fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every place a_2.a appears. I could add a local wrapper with a clearer name, or call rootView.findViewById directly. A wrapper only adds another indirection, though. Going direct would also drift from the library call, which probably searches the children of the root rather than the root itself. Using the library method keeps the behaviour in line with generated view-binding code. I still need to check that a_2.a really does the same thing, in particular whether it skips the root view. If it doesn't, some lookups could change. The explicit casts in this file stay. The generic return type makes them unneeded but harmless, and keeping them keeps this edit small.

The same swap has to happen in the other binding classes: stroke-simulator instructions, privacy policy, choose-customer-for-appointment, start-treatment, and probably more. Each one swaps its import and every call. I'll search the project for any remaining use of q1.a_2 and decide whether the helper can be deleted once nothing refers to it. The missingId ordering, the comments about which absent view gets reported first, and the ClassCastException note for StartTreatmentDialog all stay as they are, because only the lookup call changes.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view, such as friday or save, and confirm that the failure still names the first missing ID in the checking order, with the earlier views unaffected. If it is practical, a second test should check that a wrongly typed view under a bound ID still throws ClassCastException.